The camera UI test looks up open windows by scanning Frame.getFrames() in two places, and the two loops differ. The startup lookup of the main TeitenCamera window ignores whether a frame is still displayable, while the file-select lookup checks it. The lookup should be one consistent, reusable step that returns the live window, so each test has a single, reliable way to find it.

Right now start() runs TeitenCameraStart.main, then loops over Frame.getFrames() and assigns tc for any instance of TeitenCamera, keeping the last match. It never checks isDisplayable, so a disposed frame still in the list could become tc. The file-selection test has its own near-copy of the loop for FrameFileSelect, and that copy does filter on isDisplayable. I want one generic static helper that takes a Class<T extends Frame>, uses type.isInstance together with f.isDisplayable(), and returns type.cast of the last match, or null if there is none. Both call sites then become one-liners, and the main-window lookup gains the displayable filter.

Keeping "last match wins" preserves the current behaviour when several windows exist. A null result still means an NPE in the caller, as before. The sleep stays right after the lookup in start(). The test that should pin this down is the existing one: clicking "元画像選択" must yield a FrameFileSelect with that title and one button per .png or .jpg file in ./motodata.